The game code is full of unexplained magic numbers, and that makes it hard to read and risky to retune. Examples are the design resolution used for scaling (480 by 800), the raw ARGB black passed to drawColor, the 42 ms frame-wait in the main loop, state codes like 55/66/77, font style codes, and data-type codes. These should be replaced with named values so that tuning or reading the code doesn't mean hunting down literals.

In GameScreen the constructor computes scalx and scaly by dividing the display metrics by literal 480.0f and 800.0f. paint clears with drawColor(-16777216), which is opaque black written as a signed int. The run loop spins with Thread.yield() until 42 ms have passed since DataUtil.start_time. None of these say what they mean. The design size is probably meant to live next to other game-wide settings in GameMidlet, so I read it from GameMidlet.BasicW and BasicH. I cast them to float explicitly so the division stays floating-point even if those are ints. For black I use android.graphics.Color.BLACK, which has the same value, so rendering doesn't change. The frame budget moves to DataUtil.delayTime next to start_time, and it should stay 42 so the pacing is unchanged. I'm not changing the duplicated drawColor call or the loop structure here. That would be a behaviour change, not a naming cleanup.

The same cleanup runs through the other classes. nextState literals become GameScreen.GOGAME, GOMENU and GOGAMEOVER. Font and GameData switch to their named codes. Life count and screen width come from GameMidlet.Game_life and Const.SCREEN_WIDTH. A check should confirm that scaling, background color and frame pacing are identical: each named value has to equal the literal it replaces, including the 55/66/77 state codes.